Two things are wrong on the work details screen. The gyro toggle tells the Unity player the opposite of what its icon shows: when the icon reads "gyro on", the player is told to close the gyro, and the reverse. Also, in lists with circular avatars and posters, a recycled row can end up showing another row's image when an older load finishes late. Messages should match the icon, and each row should show only its own image, in the details screen and in the other adapters that load images the same way.

In the gyro toggle, the branch that sets both icons to icon_gyro sends "CloseGyro" to the EventSystem, and the branch that sets icon_gyro_close sends "OpenGyro". So the icon and the player state always disagree. The fix is to swap the two messages so each branch sends the one that matches its icon. The test should check that "OpenGyro" is sent when the screen opens (this toggle probably runs during setup) and "CloseGyro" after one click on port_iv_gyro, while land_icon_gyro shows icon_gyro_close.

loadIntoUrlCircle loads into an anonymous SimpleTarget sized to a quarter of the screen width. That target is not tied to the CircleImageView, so Glide cannot tell that a later load for the same view replaces an earlier one. When a list row is reused, the first request keeps running and can put its bitmap on the row after the second one. I switch to a BitmapImageViewTarget built on the view, so a new load into that view cancels the old one. I move the fixed size into override(...), which keeps the decode size independent of layout. I keep the onResourceReady override and its body. I still need to check that it puts the bitmap on the view itself, because the override replaces the target's default handling.

The same SimpleTarget pattern is in CommentAdapter, WorldAdapter, HotplayAdapter and UploadAdapter, so they get the same treatment, and the UploadAdapter doc comment needs to describe the new behaviour. A test should bind comment row 0, wait for its avatar to load, then reuse that row view for row 1 and check that it ends up with row 1's author's avatar, not row 0's.